Remembered actions in the profile screens behave wrongly on recomposition. The series favourite toggle and the profile pick action can stay stale, or come back as the wrong object, after the series, favourites version or profile changes. Each action should be rebuilt exactly when its keys change and reused otherwise.

Right now both remember sites in ActionsHelper call composer.K() to read the cached value before they ask the composer whether the keys changed, through composer.h(profile), or composer.h(series) | composer.d(version). The composer probably walks its slots in a fixed order, with the key comparisons first and the cached value after them. Reading first misaligns the two. The key is then compared against the slot that holds the cached action, and the "remembered" object comes from a key slot. So PickAction and SettingToggleLambda can be kept when they should be rebuilt, rebuilt on every pass, or returned as something that isn't an action at all.

My fix is to evaluate the key check into a local rememberedChanged before calling K(), then test it together with the P.l_2.a sentinel. I'm keeping remember rather than allocating a fresh action on each composition. In SeriesProfileActions the non-short-circuit | has to stay so both keys always consume their slots. The same ordering bug sits in ConfirmButtonContent, ScreensKt, RowItemContent and ChannelNavigator, so they get the same treatment. A test should show that changing series or version produces a new toggle instance, and that unchanged keys return the same instance.